The closet promo prepare screen no longer builds against the current shared APIs. The closet promotion's order field, the FAQ opening helper and the view's error display have all changed shape. The screen needs updating so that the review button and the "how it works" FAQ link behave as before: it starts checkout tracking, opens the payment method chooser, opens the FAQ entry and shows load errors.

Today the review button reads `closetPromotion.closetPromotionOrder` directly. It passes the order's `payableAmount` to `StartClosetPromoCheckoutEvent` and the order itself to `payInMethodChooser.chooseForClosetPromotion`. The FAQ link subscribes to the progress-bound FAQ entry, calls `faqOpenHelper.openFaq(it)` and hands the raw throwable to `view.showError`. All three calls now fail to compile. The order property is probably nullable now, the helper's method is now called `open`, and `showError` expects an `ApiError` rather than a `Throwable`. Other screens are making the same move and wrap failures with `ApiError.of(it)` before showing them, so I do the same here and import `ApiError`.

For the order, the smallest fix that keeps the current behaviour is to assert non-null with `!!` at both uses. I could add a null guard that hides or disables the button, but that changes the screen's flow. A null order now crashes on click. Whether the screen can ever be shown without an order needs a look in the presenter before I rely on this. The `uiScheduler` observation and `bind` lifetime stay as they are. A test should check that clicking review tracks the payable amount and opens the chooser with that order. It should also check that a failing FAQ fetch reaches `showError` as an `ApiError`.